The sign-in screen's code is hard to read because its field names don't say what they hold. The name input is called `usern`. The anonymous sign-in button is called `unan`, which is also the name of the click handler method, so readers can't easily tell which one a line refers to. A local holding the user id is written `UID`, like a constant. I'd like these given clear, conventional names so the activity is easier to follow and maintain. Nothing the user sees or does should change: same layout, same checks, same sign-in flows.

The activity keeps three views in fields with terse names. `usern` is the EditText found by `R.id.user` and is read for the user's name in three places: the generate-OTP click listener, the verify click listener, and the `unan(View)` method. It is also hidden and shown as the screen moves between the form and the progress bar. `unan` is the Button found by `R.id.unan`, hidden when anonymous sign-in starts and shown again if it fails. In the phone sign-in callback, the local `UID` holds the current user's id and becomes the child key under `Exusers` where the phone number is written.

The main problem is the clash between the `unan` field and the `unan(View)` method. Java allows both, but inside the method `unan.setVisibility(View.GONE)` reads as if the method were acting on itself. `usern` doesn't say it is an input, while `edtPhone` and `edtOTP` already use an `edt` prefix. So `edtName` matches its neighbours, and `anonymousBtn` says what the button does. `UID` in capitals looks like a constant, so the local becomes `uid`.

I'm leaving the method `unan(View)` and the resource ids `R.id.user` and `R.id.unan` alone. The public method with a single View parameter is probably bound from the layout through an onClick attribute, so renaming it would mean editing the layout. If that were missed, the app would still compile but crash on tap. The ids belong to the layout file too. Renaming only Java fields and a local keeps this to one file, and the compiler checks it, so any missed reference fails the build instead of failing at runtime. The collision goes away even though the method keeps its name, because the field no longer shares it.

The edits are mechanical but need care. Every read of `usern.getText()` has to change, including the name checks in both click listeners and the one in `unan(View)`. Every visibility toggle has to change too: the hide list at the start of anonymous sign-in, the restore list in its failure branch, and the branch that shows the phone and name fields again. The `UID` local has to be renamed both where it is declared and where it is passed to `child(...)` for the `Exusers` write. The explanatory comments about the name rule mention no field names, so they still apply.

Behaviour must stay exactly as it is. The name is still built from the field's text plus an appended space and checked with `length() < 3`. The database path and value are unchanged. The same views appear and disappear in the same order. The Firebase instance URL, toast texts and activity transitions stay untouched. I'm not changing the name-validation rule here; that would be a separate decision, not part of a naming cleanup.

There is no unit-testable logic in this change, so the check is that the project compiles and the screen still works. A manual or instrumented run should confirm four things. Tapping the anonymous button hides the name, phone and OTP fields, both OTP buttons and itself, and shows the progress bar. A failed anonymous sign-in brings back the name field, phone field, generate button and anonymous button. A name of one character is still refused by both OTP buttons. A successful phone sign-in still writes the number under the user's id in `Exusers`.